The dynamics list screen no longer builds against the libraries the app depends on. Its calls to the event bus, the RxJava request chains, the pull-to-refresh layout and the API service use names that these types do not provide, and two imports point at packages that do not exist. The whole screen, meaning loading the list, counting views, liking and pull-to-refresh, should compile and behave as it did, using each library's public API and the project's shared endpoint constants. The same clean-up is happening across the other screens, so this one has to follow the same conventions.

Right now the fragment registers itself with `EventBus.f().v(this)` in `createContentView` and leaves with `EventBus.f().A(this)` in `onDestroy`. It builds three request chains that end in `.O4(Schedulers.e()).a3(AndroidSchedulers.mainThread()).I4(observer)`. It ends a refresh with `refresh.m(...)` and sets up pull-to-refresh with `refresh.h(...)` and `refresh.d0(...)`. `RefreshLayout` is imported from a bare `api` package and `ApiEndpoints` from a bare `constants` package. None of these members or packages exist on greenrobot's EventBus, RxJava's Observable, SmartRefreshLayout or the project's constants. I can't say what the short names were meant to be. Their behaviour here is clear from the call sites, though, so the fix is to call the real public methods.

Working from what each call does, the mapping is direct. Registration and unregistration become `EventBus.getDefault().register(this)` and `unregister(this)`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe(...)` with the same `BaseObserver` instance. The one-argument `m(boolean)` calls sit in the success and error callbacks, which marks them as `finishRefresh(boolean)`. `h(new ClassicsHeader(...))` is `setRefreshHeader`, and `d0(this::onRefresh)` is `setOnRefreshListener`. `RefreshLayout` has to come from `com.scwang.smartrefresh.layout.api`. That also matters for the method reference, because the parameter of `onRefresh(RefreshLayout)` has to match the type that the listener interface declares. `ApiEndpoints` comes from `com.melsaren.oneoffice.utils.Constants.ApiEndpoints`, which is the same class the other screens are moving to.

The service calls need renaming too. `getDynamicList`, `addLookTimes` and `likeDynamic` should probably become `getDynamics`, `updateExposureStatus` and `updateLike`, keeping the same arguments (`map`, `id`, `id, type`). I still need to open the service interface and confirm those method names and signatures, and that `MAIN` and `INTERACTION` are defined on the shared `ApiEndpoints`. I'm not adding wrappers or helpers. The rest of the project is being converted call by call in the same style, and a one-off abstraction here would make this screen the odd one out.

Behaviour stays as it is. `onSuccess` still calls `finishRefresh(true)` and leaves the existing items and visibility alone when the result is empty. Both `onCodeError` and `onFailure` still call `finishRefresh(false)`, show `noNetwork` and hide `refresh`. The view counter still ignores every outcome, and the like call still only toasts on errors after the row has already been updated. `onDestroy` still dismisses `loadingDialog8`. I'm deliberately keeping subscribeOn before observeOn in this file. RxJava doesn't care about the order of those two, but matching the existing layout keeps the change easy to read.

Beyond this file, the other screens need the same treatment: MainFragment1, EditUserInfoActivity, RegActivity and SetUpActivity. That covers `post` instead of `q`, `rx.Subscriber` instead of `h_2`, `setGridSpanSizeLookup` with `GridSpanSizeLookup`, and the shared `ApiEndpoints` import. If any screen is still unconverted, the build stays broken even once this file is right.

The first check is that the module compiles. After that, a test on a device or emulator should confirm four things. Opening the screen loads the list and stops the refresh indicator. A pull-to-refresh triggers `onRefresh` and finishes with the right success flag. A network failure shows the no-network view. Destroying the fragment unregisters it from the bus, so a later post doesn't reach a dead fragment.